The message-id response parser talks to the JSON parser through opaque single-letter types and methods: `i` for the parser, `m` for the token enum, and calls such as `c()`, `b()`, `a()`, `d()` and `f()`. A reader cannot tell what it does without looking up each name. Other JSON helpers in the pepper code are moving to readable Jackson names. This parser should be rewritten in the same readable form, with exactly the same parsing behaviour.

Right now `parse` takes an `i` and compares `iparser.c()` against `m.START_OBJECT`. If the token is anything else, it calls `b()` and returns null. Otherwise it loops on `a()` until `m.END_OBJECT`. For each field it reads the name with `d()`, advances with `a()`, hands off to `parseField`, and then calls `b()` to skip any unread part of the value. `parseField` handles only "id". It stores null when the current token is `VALUE_NULL` and otherwise stores the text from `f()`. Every other field goes to `PepperBaseResponseJson.parseField`, and its result is returned. Judging from the way the sibling files translate the same calls, `c()` is the current token, `b()` is skipChildren, `a()` is nextToken, `d()` is the current name and `f()` is getText.

I'm mapping each call one-for-one onto the named `JsonParser` and `JsonToken` API. A rewrite into some other parsing style would be tempting, but only a strict one-to-one mapping keeps the control flow identical. That flow covers the null return for non-objects, the skip after each field and the null handling for "id". It also keeps this file consistent with `DeletePepperMessageJson` and `TombstoneJson`.

The signature of `PepperBaseResponseJson.parseField` must also accept a `JsonParser`, so that file probably needs the same conversion, and every caller of `parse` must pass the new type. A test should cover four cases: a normal `{"id":"x"}`, `{"id":null}` giving a null messageId, an unknown nested object field being skipped cleanly, and a non-object input returning null.